The room API implementation and several gift-panel classes reference `com.jakewharton.rxrelay2.__1` and `__2`, which are not names in the RxRelay library. Code using them cannot compile against the real library. These call sites should use RxRelay's real public relay types, with no change in behaviour.

In `ObbeViaCoreImpl`, `groupUserListRelay` is built with `__1.__2<UgcGroupUserListInfo>()` from an import of `com.jakewharton.rxrelay2.__1`. It is unclear what that name refers to. In the gift adapters, the way `__1.__2()` is used next to a `__2<View>` type suggests `__1` stands for `PublishRelay` and `__2` for the `Relay` base type. Each new value is created per key and handed to subscribers who may subscribe before any value exists. That fits a hot relay with no replay, so I'll create them with `PublishRelay.create`. I won't pick `BehaviorRelay`, because the `holderObservers` comment says subscribers come before the page exists and it is wired up later, and no initial value is expected.

Declared types, including `getLorroViaViewObserver` in `QuadeLioPage` and its implementations and `IRevenueService.getWalletRelay`, become `Relay<...>`. That keeps overrides matching and callers limited to accept/observe. Every import has to be updated too. A build check should confirm that no `__1`/`__2` references remain in any module. A small test could check that a subscriber gets only values emitted after it subscribes.